The observable on ActiveStateSource that reports whether the source is active is called `active2`. The name says nothing and suggests a leftover duplicate. It should get a name that says it tracks the active state, so that callers such as WeatherUpdater read clearly and the field's purpose is obvious.

ActiveStateSource is a LiveData that keeps a public LiveData<Boolean> field. The field is set to true in onActive and false in onInactive. WeatherUpdater subscribes to a location and then attaches its changeObserver to that field on both the observation and the forecast sources of the monitored place. It detaches the observer again before unsubscribing. The field is called `active2`, a name that hides its meaning and reads like a second copy of something. I am renaming it to `activeState`, which matches the class name and its doc comment, and I am updating that comment to use the new name.

This is a rename only, so behavior stays the same. The set-true and set-false calls are unchanged, and WeatherUpdater still removes its observers before calling unsubscribe. Every reference has to move in the same step, which means the two observeForever calls and the two removeObserver calls in WeatherUpdater. Other users of the field in the project probably exist and still need a search. The compiler will catch any I miss. Existing tests of the subscribe and unsubscribe flow only need the new name.